The albums screen has three faults around media events and lifecycle. When the SD card is unmounted or the media scanner starts, the "counting pictures" notice never appears. Holding the centre key on the empty albums screen in portrait crashes the app. Leaving the screen while a scan is running leaves the scanning dialog behind, and returning stacks another one on top. All three should simply behave correctly.

In the receiver's ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_SCANNER_STARTED branches, the code builds a Toast with Toast.makeText but never calls show() on it, so the message is thrown away. The fix is to call show() on each one. The long-press path has its own problem. mLongPressCallback calls mListView.showContextMenu() whenever mOrientation is ORIENTATION_PORTRAIT. On the empty screen the list view is probably never set up, so a held DPAD_CENTER ends in a null dereference once the long-press timeout fires. Checking mListView for null before the call is the smallest guard. A context menu has nothing to act on when there are no albums, so silently doing nothing is the right outcome.

For the dialog, the teardown method that already unregisters mReceiver is the natural place to dismiss mMediaScanningDialog and clear the field. onResume shows the dialog again while the scanner is still running, so keeping the old instance across a pause would leave a window attached to a paused activity and then show a second copy. Nulling the field lets onResume build a fresh one. A test on the empty-albums launch should dispatch a long-press DPAD_CENTER key event and idle the main looper past ViewConfiguration.getLongPressTimeout(). That pins down that no crash happens. The same test file is also gaining coverage for AlbumLoader carrying on past an album that has been emptied since its list was built.